The level win and level failed tracking methods in CyteNiaAnalytics take an int argument named `level`, but the value callers pass, and the value that gets reported, is how long the player spent on the level. The name misleads anyone integrating the SDK into sending a level number where a duration belongs, which corrupts the analytics data. The public signatures of onLevelWin and onLevelFailed should state plainly that the argument is the time used. Their behaviour must not change.

There are four public tracking entry points here. onLevelFailed and onLevelWin each come in two forms, one with a type and one without. Each logs the levelId, returns early when TextUtils.isEmpty(levelId), and otherwise forwards to AnalyticsManager.getInstance().logLevelFailed or logLevelWin, passing the type or null, the levelId, and an int called `level`. That int is really the time used on the level. Because it is called `level` and the method also takes a levelId, a caller can easily read it as a level index and pass the wrong number. Nothing fails when that happens; the reported data is simply wrong.

The fix is to rename the parameter to `useTime` in all four methods and in the forwarding calls. This keeps the method names, arity and types unchanged, so every existing call site still compiles and behaves the same. Java does not expose parameter names at the call site, so the rename is source- and binary-compatible for callers. Adding new overloads or changing the type was an option. Overloads with the same (String, int) or (String, String, int) shape would clash, though, and a new type would break integrators for no real gain. The parameter names in AnalyticsManager's logLevelWin and logLevelFailed probably should match. That file is not part of this work, so I'll check it separately. The Javadoc comments could also document the unit of the value. Seconds versus milliseconds needs a look at how AnalyticsManager reports it before I write it down.

Behaviour is unchanged, so a test only needs to confirm that the value passes through untouched. For each of the four methods, the int given should reach AnalyticsManager exactly. Type should be null for the two-argument forms. An empty or null levelId should still return before anything is passed to AnalyticsManager.